The payout form validator and several view models declare their state holders and callbacks as project-specific types, such as StateCell for mutable state and Callback, instead of the standard Kotlin and coroutines types they actually are. This obscures what they do and makes them awkward to use from code that expects the standard types. The validator's fields and constructor should use the standard mutable state flow and one-argument function types, with validation and submission behaving exactly as they do now.

PayoutFormValidator holds five state cells (payoutInput, verdictInput, errorState, descriptionInput, optionalInput) and a Callback. It takes all of them through its constructor. In its validation path it computes an error string or null and writes it into errorState with setValue. It then reads the value back with getValue and submits only when that value is null. All of this uses only setValue and getValue, which a MutableStateFlow provides directly. Callback is probably a single-argument function, so Function1 is the natural standard replacement. I am retyping the fields, the constructor parameters and the local errorState variable, and importing Function1 and MutableStateFlow. I am not wrapping the old types, because a wrapper would keep the same indirection this task is meant to remove.

The same retyping is happening across the view models at the same time. Those files also swap the custom launch helper for BuildersKt.launch with the view model scope, and switch from apply to invoke. Every caller that constructs this validator has to pass MutableStateFlow instances and a Function1, so those call sites still need a look. Wherever the validator calls the callback, the call has to be invoke rather than any old method name, and I should check that spot. A test should confirm that an invalid payout writes the expected error message into errorState and does not invoke the callback. It should also confirm that a valid form leaves errorState null and invokes the callback exactly once.